Two static entry points in GroMoreSdkHelper, createAdInfo and submitFeedback, each open by reading a shared static field into a local variable that is never used. These dead reads add noise and static-field coupling to code that is already hard to follow. They should be dropped without changing behaviour.

In createAdInfo, the first statement reads sdkCoordinator.eventSink into a local named helper. Nothing after it refers to helper: the method builds an AdEvent from code and type, sets codeId from message, and works out a category. In submitFeedback, FeedbackDispatcher.feedbackApi goes into feedbackApi, which is also never used. The method resolves the application context and, when it is null, calls FeedbackDispatcher.failFeedback with -1 and "context == null". Deleting both locals is the smallest fix. The only thing to check is whether reading those fields has a side effect, such as forcing class initialization of the owning class. Probably it doesn't matter, but I want to confirm that sdkCoordinator and FeedbackDispatcher are initialized some other way before these methods rely on them.

No signatures change and callers are unaffected. The same kind of cleanup is going into sibling classes at the same time. For tests, I'd pin down that createAdInfo still returns an event with the expected code, type and codeId, and the same category as before, including the fall-through to category 4 for unlisted types. For submitFeedback, a null context should still fail with -1 and send no request.